The error-reporting interface is referred to everywhere by the opaque name `_07B`. That name tells nothing about what the type does, and it shows up in casts, fields, constructor parameters and generic arguments all over the codebase. In this activity it appears at the two places where an invalid action type or an invalid incoming intent is soft-reported. The type should carry a descriptive name that says it is the soft error reporter, so the call sites read clearly. Behaviour must stay exactly the same.

Right now `AppUpdateActivity` gets the error reporter lazily from the injector at index 0, using the FbErrorReporter binding ID. It casts the result to `_07B` and calls `softReport`. It does this in the default branch of the action switch, tagged with the class name plus "/action", and in the create path when `mAppUpdatePhase` is null or `mLockTimeMilliseconds` is negative, tagged "/create". The name `_07B` is unclear. Nothing about it says it is the error-reporting contract, so a reader has to look at the binding ID to work out what the cast means.

I'm renaming the type to `SoftErrorLogReporter`. The same type is used in other places: fragment casts, fields in view and downloader classes, the `SecureContextHelper` constructor parameter, `LazyProvider2.get` type arguments in Kotlin, and a local variable in `BigBundleHelper`. All of them have to move together, or the build breaks on the old import.

I'm keeping the rename narrow. I'm not replacing the cast with a typed accessor, and I'm not changing the binding ID. The injection lookup, index, binding constant, report tags and messages all stay as they are, so only the declared type changes. The binding ID still says FbErrorReporter. That is fine, because it names the binding, not the interface.

Some callers use `report` rather than `softReport`. The renamed type should probably keep both method names as they are. Behaviour should not change at all.

A test should check that invalid actions and invalid intents still produce a soft report with the same category and message, and that create still returns null in the invalid case. A full compile will catch any import that still points at the old name.